The test helpers repeat the same steps in several places. The store sign-in flow (open the app, pick Aliado, type the email and password, tap Ingresar) is spelled out in LoginAliadoTest and again in DriverTest's own store-panel helper. The "lay out a RecyclerView and read its rows" logic also exists twice, once per file and at different sizes. I want one shared way to do each, so the tests stay short and agree with each other.

Right now `column` measures and lays out the RecyclerView at 480×4000 and maps each child straight to a TextView's text. DriverTest's `Activity.row` repeats the measure and layout at 1080×1920 and then searches the children. My plan is to pull the layout-and-children part into a `rows()` extension next to `column`. Then `column` maps over it, and `row` can call it and take the first matching view. Sharing one size means `row` now lays out at 480×4000. The taller height probably lets more rows be bound, which only helps the lookups. In the login test I replace the hand-typed steps with the existing `loginAliado(email)` helper. The test keeps its explicit waits and assertions on prefs, because those checks are what it is testing. DriverTest's `storePanel` goes away, and its callers use `panelAliado()`.

`panelAliado` goes through `nextWhenStarted`, and that only checks that some activity was started. The store login might start something other than Panel_Aliado first. So I'll tighten that wait to match the started component's class name against the requested type. The tests to watch are the driver flow and the delivered-order check. They should still find the store panel and read the "Entregado" row.